The calendar screen for picking an event's start time does not build against the standard AndroidX libraries. It extends a project-specific host activity base and uses its toolbar helpers. It builds its dialogs through a builder class with an unclear name, and it reads service and location names through accessors the current models no longer provide. The screen should build on the usual AndroidX activity and action-bar support, the same as the neighbouring calendar and agenda screens. It should keep its back arrow, its appointment and closed-period dialogs, and its timeline labels, so that start-time picking keeps working.

Right now CalendarEventTimeActivity extends HostActivity. In onCreate it wires the toolbar through setToolbar and turns on the back arrow with getActionBarCompat().setShowHomeAsUp(true). Tapping an appointment slot builds a message from the start and end time, the duration, the clinic display name, the service name via getService().getName() and the note. It shows that message in a dialog made with androidx.appcompat.app.a_2.a_3. Tapping a closed period shows a "Clinic closed from %s to %s" dialog built the same way. When the timeline is built, each event title that has a service uses the service name with "Charges" stripped out. Events that have no linked appointment show item.getLocation().getName() followed by "Tap to view details".

The need comes from the sibling screens. CalendarActivity and CalendarAgendaActivity are both moving to AppCompatActivity, and CalendarActivity also to setSupportActionBar and getSupportActionBar(). PrintVisitDialog.showPrintDialog now takes an AppCompatActivity. This screen should follow that pattern and not keep the old base alive just for itself. So I switch the superclass and the import, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could write a thin adapter that keeps the old helper names, but that only moves the problem. Using the platform API directly matches the other screens. In both dialog call sites the unclear builder becomes androidx.appcompat.app.AlertDialog.Builder, and each keeps the CustomDialogStyle theme.

The model accessors also need fixing. The service name is read through getServiceName() in the dialog message and in the timeline title, and the "Charges" stripping stays in place. For the location line, the accessor that the location model exposes is probably getPatientName(). That name reads oddly for a location, so I want to confirm it really returns the place name the comment promises. The chained builder calls .w, .i and .v keep their current names, and I need to check them against AlertDialog.Builder before this builds. getSupportActionBar() can return null if the theme or layout gives no toolbar. The layout here supplies R.id.toolbar, so calling it straight after setSupportActionBar should be fine, probably. The early finish when "selectedClinic" or "selectedDate" is missing comes after the toolbar setup, which is where it already sits.

A test should open the screen with both extras and check that the home-as-up arrow shows. It should tap an appointment slot and check that the dialog title is the event type and that the message contains the service name. It should tap a closed period and check for the "Clinic closed" text. It should also check that a timeline event with a service shows the name without "Charges", and that an event with no appointment shows its location name followed by "Tap to view details".